The mod does not yet give a newly joined player a first-join starter kit: a starter scroll, chakra_max of 500, and the clan "Not determained". That kit is wanted. Existing tests need to start from a clean inventory so granted items don't skew their checks, and the chakra expectations in the upgrade-panel test have to match the new starting values.

Right now the upgrade-panel test assumes a player starts with a chakra_max such that one click on the panel reaches 100. Once first-join handling sets chakra_max to 500, clicking with the single chakra item given should give 600 instead. The second click must still leave the value unchanged, and the client copy must agree. That means all three assertions change from 100 to 600. The starter kit also puts items such as the starter scroll into the inventory. Checks like whether the chakra item is still held, or anything keyed on slot contents, could then be polluted.

Rather than rewriting every assertion around the kit, I clear the inventory in each test's setup by replacing every stack in f_35974_ with the empty ItemStack. Tests that care about the kit itself belong in a separate handlers test, which skips the clearing and checks the scroll count, the 500 chakra_max, and the clan. Other suites need the same clear-out plus small value fixes, such as explicitly zeroing chakra before charging.